The Sonarr series list has a sort button in its title bar, but nothing reads it. Series always appear by sort title. Users want to sort by title, year, date added, next or previous airing, size on disk or episode progress, ascending or descending. The choice should be remembered like the movie list's sort.

Today the series screen's title bar offers a sort action that nothing reads, and SelectionState.visible() always orders the filtered series with sortedBy sortTitle. The movie list already has the full pattern: a MovieSort enum whose names are stored in the settings, labels looked up per entry, a ChoiceDialog, and a SortPreference kept in AppGraph.Preferences. The simplest consistent route is to mirror that for series rather than reuse MovieSort. Release and rating fit movies, not series. Series need next airing, previous airing and progress instead.

So this file gets a SeriesSort enum next to MovieSort, with its names as the stored keys. I also update the header comment, since ConfigBackupCodec probably needs matching series sort keys, and that still needs a look. Elsewhere I need a setter for seriesSort and seriesSortDescending, a sort comparator in visible(), and a label per entry. In the comparator, an unknown stored name falls back to title. Null airing dates sort last when ascending. Title breaks ties. Progress with zero episodes counts as 0. A UI test should choose "Year descending" and check that Severance then comes before Fawlty Towers.